The app component no longer builds. `EnvironmentSource` and `GeneralInfo` have moved to other packages, and the builder type its constructor declares can no longer be referenced there. Settings are also still built from the app module, while they should come from the application context the component already provides. The component needs to compile against the current package layout and get settings from that shared context, so the wiring stays consistent.

Right now `AppComponent` imports `EnvironmentSource` from `app.environment` and `GeneralInfo` from `app.info`. Those classes now live in `environment` and `app.di`. Other classes in this move are being pointed at new packages as well, such as `logging.Logger2` and `cache.SchedulerSource`, so I'll update these imports to match. The network module import also belongs here, since the wiring refers to it.

The constructor declares its last parameter as `AppComponentBuilder`. That type can't be resolved from here any more. I'll widen the parameter to `Object` rather than re-export the builder. That probably works because the constructor only receives the builder and doesn't need its members, but I still need to check every use of `builder` in the body before relying on that.

Settings are currently built through `ContextProviderFactory.forSettings(appModule)`. I want them built through `ServiceFactory` from the `context` provider instead, using the factory's context-based case. That way settings share the context instance that `apiService` and `mediaSource` already use, instead of a second path through `appModule`. This depends on ordering. The comment requires `this.context` to be assigned first, and it is, so it is set before settings are built. The `instanceof rl.b_2` guard and the wrapping stay as they are, so the provider isn't wrapped twice.

A test should construct the component and check three things:
- settings resolve without error;
- two `get()` calls return the same instance, which is probably what the `rl.b_2` wrapper guarantees;
- the settings were built from the component's own context.